A task item cannot be filled in from what the task server returns. There is no way to set its created, due, reminder or repeat-start dates, or its "needs update" flag. The server sends dates as text such as "yyyy-MM-dd HH:mm:ss", and the item has no way to accept them in that form. Its selected state cannot be read back, and it cannot carry a task's attachments. The new task API client needs to build complete task items from list and detail responses, so the item must accept all of this.

The item already holds createDate, dueDate, reminderDate, repetitionFrom, needUpdate and selected, and it has a setter for the repeat item. Nothing from outside can set those dates or needUpdate, and selected cannot be read. The API client I am writing parses XML elements into TaskItem objects. It needs plain setters for values it already holds as Date or boolean.

For dates that arrive as text, I want the item itself to take the string, so the parser does not repeat the conversion at every call site. I'll route that through the shared DateUtil in the common util package, not the calendar package's DateUtil, which has the same simple name. The import has to point at the util one. convertStringToDate returns null for a null input. Its documentation also says a malformed string gives null. So a missing or bad date clears the field instead of throwing, and callers must expect a null date. It is probably worth confirming that DateUtils2.strToDate really behaves that way, given its documentation mentions both slash and dash separators.

For attachments, I'll add a list of the mail package's AttachItem, initialized to an empty ArrayList, with only a getter. Callers add to it in place and never see null. I'll use fully qualified names to keep the import block small. Since TaskItem is Serializable, AttachItem probably needs to be Serializable too. That still needs a look.

Tests should cover these cases:
- Each string setter with a valid "yyyy-MM-dd HH:mm:ss" value gives the expected Date.
- Null and malformed input leave the field null.
- A fresh item has an empty, non-null attachment list.